The app still routes logging through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. The SMS-retriever observer that logs start failures under the "JoinView" tag should log through Timber directly, so logging goes through one library.

Today `SwitchObserver` starts the SMS retriever through `zzab(view.requireContext()).startSmsRetriever()`. It then takes `Logger.tree`, tags it "JoinView", and passes it with kind 0 to `ActionWrapper` as the failure listener. Success is never logged. The rest of the codebase is switching from `logging.Logger` to `timber.log.Timber`. Here the fix is just a new import and `Timber.Forest` in place of `Logger.tree`. That keeps the local `tree` variable and the `tag`-then-pass pattern as they are, instead of rewriting the call site around static `Timber.tag`/`Timber.e` calls.

`ActionWrapper` has to accept whatever type `Timber.Forest` is. It probably needs the same retyping to `Timber.Tree` that `ErrorLogFunction` is getting, and I still need to check that. Tagging happens once, before the failure fires. Timber tags usually apply only to the next log call, possibly on that thread, so it is worth checking that the "JoinView" tag still shows up on the failure log. A test should confirm that a failed retriever task logs through Timber with that tag.